Assigning to a JavaScript array at a huge numeric index, such as `a[1000000000] = 1`, makes the array allocate storage up to that index, which can exhaust memory. Reading an index past the end, or reading an empty key, also misbehaves. Very large indices should act as ordinary properties, and out-of-range reads should not fail.

In JsArray's put path, a key whose first character is a digit and whose text round-trips through `Operators.parseAbsInt` and `NumberValue.formatter` is treated as an element index. The array then calls `resize(ind + 1)` if needed and stores the value in `elements`. Nothing caps `ind`, so one assignment at a large index forces a resize to that size. I will treat an index as an element only when it is below `elements.size() + 65536`. Anything beyond that falls through to the generic property handling. That keeps ordinary append and small-gap writes dense and stops runaway growth. Pretending to support sparse arrays properly would need a different backing store, which is too big a change here.

That choice has a consequence for reads. A far index is now stored as a plain property, so `get` must not send every numeric key to `getElement`. It will only do so when `ind < elements.size()`, and otherwise it defers to `super.get`, which returns the stored property. `get` also calls `charAt(0)` unguarded, so an empty key would throw. I will fall back to a zero character when the key is empty. The put path probably has the same empty-key issue, and I still need to check it.

`length` will not include far-index properties. That differs from real JS, and it is acceptable for this engine. Tests should cover:
- writing and reading back a value at a huge index without big allocation, with `length` unchanged;
- writing just past the end, which still grows the array;
- reading an in-range index and an index past the end;
- reading the empty-string key.